Attribute stores a DTD attribute's type, default type and default value and exposes them, along with its name, through public getters. Nothing appears to use these getters. Trim the class to what is used, so callers see only its value handling and no unused API.

Today Attribute copies all four constructor arguments into fields: name, type, defaultType and defaultValue. It also seeds value from defaultValue, and each of the four has a public getter. I believe only the value path is used, so the other fields and getters are dead weight. I am keeping the four-argument constructor as it is, so every place that builds an Attribute from a DTD declaration still compiles. I also keep the name field, since the remaining code probably still reads it. The javadoc needs rewording so it says the attribute is made with what the DTD declares, not that it holds all of it. I am cleaning up the same way elsewhere, for example unused members in IniFileSection and Element.

Before deleting getName, getType, getDefaultType and getDefaultValue, I still need to search the project for callers, including generated-code templates that might emit calls to them. Any test should check that a new Attribute's value equals the defaultValue passed in, including when that default is null. It should also check that setting or reading the value works the same as before.